Every screen repeats the same nine or so lines in onCreate to set up the shared title bar: the white title, the visible back arrow wired to the activity, and the bar's background colour. This copy-paste is noisy, and it is easy for screens to drift apart in look. I want the title bar on the MM卡 result screen, and on similar screens, set up in one shared place, with no change to how it looks or behaves.

In onCreate, MMCardResultInfoActivity currently finds head_text_middle and sets its text to "MM卡" in white. It makes head_img_left visible, gives it the back_icon_new drawable and sets the activity as its click listener. It colours head_top_bg with R.color.text. Other activities such as NoticeActivity, MyQRcodeActivity, MessageCenterContentActivity and ApplyCommercialCodeListActivity carry the same block with only the title changed. I am putting that block into a static helper in the util package. The helper takes the Activity, the title and the OnClickListener, and it returns the title TextView in case a caller needs it. A base-class method in BaseActivity would also work. But a plain utility keeps the change away from a class other screens depend on, and the caller still passes the listener explicitly. I am also adding a companion method for the right-hand text action, head_text_right, for screens that use one.

In this file, the block becomes a single call with "MM卡" and this. The ImageView and RelativeLayout imports then become unused, but TextView stays for tv_mm_status. The existing onClick handling of head_img_left should keep working, because the same view gets the same listener. A quick check on each converted screen should confirm that the title text, white colour, back arrow, background and back navigation are unchanged.